When someone shares a Play Store link into the "add app" share screen, it submits the link automatically. But that screen submits the same link again every time it comes back to the foreground or is rebuilt, for example on rotation, which adds duplicate requests. Also, opening the screen with no shared text overwrites whatever the field already holds. A shared link should be submitted once only, and the field should be left alone when nothing was shared.

In onResume, ActShareApp reads Intent.EXTRA_TEXT from the launching intent. It always calls addAppText.setText(data), even when data is null. It also starts a new addApp task whenever the text is longer than 14 characters and starts with the Play Store address, compared case-insensitively. Every onResume reads the same intent, so each return to the screen fires the task again. A screen made anew probably keeps the same intent, so it fires again too. I use the pattern ActFindSimilar already uses: once the link qualifies, remove EXTRA_TEXT from the intent before executing. Later resumes then find no extra. A plain boolean field on the activity would not survive recreation, so removing the extra is the better fit. Without the extra, data is null, so setText must be guarded. Otherwise the field the user typed or that was already filled would be wiped.

A test should open the share screen with a qualifying link and check that the add request runs once. It should then resume the screen again and confirm there is no second submission. Finally, it should check that a resume without shared text leaves the field's contents in place.